EatHealthyItem's mapping turns every form value into a day entry through DayEntry.fromFormValue. Callers that feed it form values want the values themselves back instead. Text fields should come back anonymized so that free text does not leak, and any other form value should pass through as it is.

Right now apply casts its argument to FormValue and returns DayEntry.fromFormValue of it. A non-FormValue argument makes the cast throw. What callers get is a DayEntry, but this mapping should hand back form values, with user-typed text scrubbed. CoffeeCupsItem is moving in the same direction: it keeps only text fields and maps everything else to null. Here, though, non-text values should survive and not become null, so I check whether the value is a TextFieldValue. If it is, I return its anonymize() result. If not, I return the FormValue unchanged.

The cast stays as it is, so a non-FormValue still throws, and I keep the comment saying so. A null argument passes the cast but fails the instanceof check, so it comes back as null. The file needs an import for TextFieldValue. I should look for callers that expect a DayEntry from this function and update them. A test should pin three cases: a text field comes back anonymized, another FormValue comes back as the identical instance, and a non-FormValue throws.